The episodes tab fragment on the profile screen no longer fits the current APIs around it. The view model, the tabs callback, the empty-states handler and the session lookup have all moved on, so the fragment does not build or wire up correctly. It should work again with the same behaviour as before. It loads episodes only when the profile's episode tab reports a positive count. Otherwise it shows the empty state and marks the profile as the viewer's own when the logged-in user matches the shown user. Tests also need to reach the fragment's list adapter.

Right now the fragment writes the profile id straight into `viewModel.userId` in `onCreateView` and starts loading with `viewModel.loadEpisodes()`. It reads the episode count through `listener?.getTabs()`, treating a null second value of the "FBPLUS" entry as zero. It passes `extraView = null` to the empty-states handler. For the own-profile check it goes through `viewModel.applicationState.getSession().getCurrentUser().getId()`. The surrounding code now uses different names for these, so I am adapting the fragment rather than adding behaviour. The id now goes in through `fetchId`, loading goes through `fetchEpisodes`, and the handler parameter is called `clCounterContainer`. The tabs callback exposes a `tabs` property, and its second value is probably non-null now, so the inner null check can go. The comment about setting the id before any load still holds, so the id call stays exactly where it is, ahead of any load.

For the own-profile flag, I read the current user from `ApplicationState.instance.preferences.user.userId` and compare it with the fragment's own `userId`, not the view model's field. The fragment already holds that id and hands it to `fetchId`, so the comparison means the same thing. I could keep going through a view-model-held application state, but that path is the old session accessor that no longer fits. The singleton is simpler and probably matches how the sibling misabex fragment reaches `ApplicationState`. The empty-state comment still talks about `viewModel.userId`, so I should reword it to the fragment's id.

Edge cases stay as before. A missing listener or a missing "FBPLUS" tab still yields 0, and the strict `> 0` check still means zero episodes publishes flags instead of fetching. That branch still sets `hasEpisodes = false`, sets `isOwnProfile`, then calls `publishStateFlags()`. `onReset` always refetches. If the tab's second value can still be null anywhere, the direct `.quantity` access would throw, so I need to check the tabs type. I am also dropping `private` from `adapter` so tests can inspect it, matching the misabex fragment, which exposes its adapter too.

A test should pin down three things. First, with a positive "FBPLUS" quantity, episodes are fetched. Second, with zero or no listener, nothing is fetched and the empty-state flags are published. Third, `isOwnProfile` is true only when the stored preferences user id equals the fragment's `userId`. It should also check that `onReset` triggers a fetch and that the adapter is reachable once the view is created.